The pay dialogs still call the old resource-lookup helpers and the old nullness annotation. The resource helper and the annotation package have moved on, so PayBackDialog and its sibling dialogs need to follow. Done means the dialog inflates its layout and wires up its close and price controls exactly as it does now, so the payment flow keeps working.

PayBackDialog imports NotNull from support.annotations.nullness. It resolves its layout by name with ResourceHelper.getLayoutRes, and it looks up the close button and the price TextView with ResourceHelper.getIdRes. The helper now names these lookups getLayoutId and getId, and NotNull now comes from org.jetbrains.annotations. So the fix is a rename at each call site, with the resource names passed unchanged: "qnet_dialog_pay_back", "qnet_pay_dialog_close", "qnet_tv_vip_price". The Objects.requireNonNull(getContext()) wrapping stays, so the dialog still throws if it is detached. The existing comment about the price id having to resolve to a TextView still holds, because the cast is unchanged. I'm only renaming, not reworking the lookups, and the behaviour should stay identical.

PayTipDialog and PayMethodSheet need the same import and helper renames. PayMethodSheet also moves its price type from PayExecuteActivity.PayPrice to PayExecuteActivity.VipItem. I still need to check whether ResourceHelper.getStringRes keeps its name, since PayMethodSheet still calls it. I should also search the project for any remaining getLayoutRes or getIdRes callers.

A test should open PayBackDialog and check three things. Its layout inflates. Tapping the close control runs onCloseClick. Tapping the price TextView runs onPriceClick. That would catch a name that no longer resolves and comes back as zero.